The WINE_CRITIC DAO and the DAOs next to it refer to the greenDAO persistence library through unclear short package paths such as w.c.c.k and single-letter methods such as a() and b(). These names do not match the library's public API, so the code only builds against a matching set of renamed classes and is hard to read or maintain. I want these DAOs to build against the standard org.greenrobot.greendao packages and use its real class and method names. Their behaviour must not change: same table, same column order, same null handling, same deep loading.

Right now WineCriticDao imports AbstractDao, Property, DatabaseStatement, IdentityScope and SqlUtils from packages like w.c.c, w.c.c.i, w.c.c.j and w.c.c.k, and takes w.c.c.k.DaoConfig and w.c.c.i.Database fully qualified in its constructors and in createTable and dropTable. Several calls use names whose meaning is unclear: SqlUtils.a and SqlUtils.b while building the deep select, identityScope.b() and identityScope.a() around the bulk cursor load, and stmt.b() at the top of bindValues. The display_countries converter is called through parseStrings and joinStrings. From how they are used, a appends a column list with a table prefix, b appends primary-key equality placeholders, the identity scope pair is a lock and an unlock in a try/finally, and stmt.b() clears earlier bindings, as the comment above it says.

The real need is to compile against greenDAO itself. Its packages are org.greenrobot.greendao, .database, .identityscope and .internal, and the matching methods are SqlUtils.appendColumns, SqlUtils.appendColumnsEqValue, IdentityScope.lock and unlock, and DatabaseStatement.clearBindings. A greenDAO PropertyConverter exposes convertToEntityProperty and convertToDatabaseValue, so the converter calls have to use those names too. I use plain imports and fully qualified org.greenrobot.greendao types and keep the current structure. I could also add a thin adapter that keeps the short names and forwards to greenDAO. That would hide the problem and keep two vocabularies alive, so I don't.

This DAO already had readable class names, only in odd packages. The sibling DAOs are worse: they extend a raw class called a, declare their columns as f_2, take DaoConfig as w.c.c.k.a in both WineTypeDao constructors, and call stmt.a(1, ...) for bindLong. Those need the same treatment so that every DAO extends AbstractDao and declares Property fields. The converter class behind display_countriesConverter probably needs to implement greenDAO's PropertyConverter so the new method names exist. DaoSession and DaoMaster, which build these DAOs with a DaoConfig and pass a Database to createTable and dropTable, also need a look, because their signatures must match.

I want to keep behaviour exactly as it is. The identity scope stays locked before reserveRoom(count) and unlocked in the finally block, so a failing row doesn't leave it held. bindValues still clears bindings first, so a null field that is skipped writes NULL and not the previous row's value. display_countries keeps the same null rules: a NULL column reads back as a null list, a null list is not bound, and an empty list still goes through the converter. The cursor offsets and bind indexes stay as they are, so the column order doesn't move.

One risk is that the old short names did something other than what their new names suggest. For example, a() and b() on the identity scope could be swapped. I read each call site in context: the one before reserveRoom has to be the lock, and the one in finally has to be the unlock. appendColumnsEqValue goes after "WHERE " with the primary-key columns, which fits a key lookup. I'll check each of these against the library before trusting the build alone.

For tests, a clean compile against greenDAO is the first check. Beyond that I want a round trip of a WineCritic with display_countries set to null, to an empty list and to several countries, both through insert and through update. That covers both bindString paths and both read paths, readEntity into a new object and into an existing one. A deep load by key should return a critic with a matching WineImage, and with the LEFT JOIN a critic without one should come back with a null image. A bulk deep load of several rows checks that the identity scope lock is taken and released without hanging.